Seat still uses the old member names on the room and player classes after those classes' members were renamed. It no longer fits them and probably no longer builds. Seat should work with the current names and keep its behaviour: in a room whose mode is 1, the game kind comes from the room, and players below level 100 cannot sit at or watch "(D)" games.

Seat reads three things from other classes. When someone clicks a seat and no game is set, it checks the current room's mode with getMode() and, if the mode is 1, takes the kind from getGameKind() and skips the selection dialog. For sitting and for watching, it blocks "(D)" games when the current player's level is below 100. Those members have been renamed elsewhere, in the same way that Player's id, name and seatNumber became index, label and turnIndex. So the old names Seat uses no longer resolve.

I will switch each access to its current name: getFlag() for the mode, getFirstByte() for the game kind, and status for the level. Adding aliases under the old names would not help, because every other caller is moving to the new names. I need to confirm that getFlag() and getFirstByte() return the same values the old accessors did, and that status holds the same number level held. Otherwise the 100 threshold and the check for mode 1 would quietly change meaning. A test should cover three cases: a mode-1 room sends the request without the dialog, a player below 100 is refused a "(D)" seat and a "(D)" watch, and a player at 100 gets through.